The ECS configuration class and a few related classes carry leftover clutter that IDE inspections keep flagging. There is an unused java.util.Arrays import and a statement that builds a list from args and throws it away. A local variable exists only to be returned. Some class names are fully qualified for no reason. Elsewhere there are redundant casts and explicit default arguments. Cleaning this up keeps the warnings list readable, so real problems stand out. Runtime behaviour must stay exactly the same.

In this class, the method that lists Test-server instances calls Arrays.asList(args) and discards the result. It is a statement with no effect, and it is the only thing that needs the Arrays import, so both can go. In the create path, the result of RunInstances goes into a local called instances, which is returned straight away. Returning the call directly reads the same and drops a pointless name. In the loop that rebuilds instanceIds, the element type is spelled with the full com.aliyun.ecs20140526.models package. The short DescribeInstancesResponseBody form is enough, provided that class is imported. It probably already is, given the other ECS model types used here, but I need to check the import list so the file still compiles.

I am deliberately not touching logic in the same pass. That includes the System.setOut wrapping and the comma-joined ID building. Mixing behaviour changes into a cleanup would make both harder to review. The loop body stays as it is.

The same kind of noise appears in neighbouring classes, and they should go in with this. LoadCenterController has a throwaway alias for cacheSet and passes an empty JSONReader.Feature array, which matches the no-feature overload of parseArray. AlController casts to String, which I expect is redundant if getCacheList is generic; that needs confirming. AliYunRcsService uses a qualified RuntimeOptions. The equals methods contain an (Object) cast before canEqual. No test should change its outcome. A clean compile plus the existing behaviour of the create and describe paths is what I need to confirm.